The timer edit screen does not read the selected timer correctly. Its prefill code calls accessor methods such as getTitle and getStartTime, but the timer model probably exposes this data as plain public fields, as other code already does with timerItem.startTime. Editing an existing timer should again prefill its name, start and end times, and channel (bouquet and service) with that timer's values.

When selectedTimer is set, TimerEditStep prefills its actions in two places. The first takes the name and the start and end hour-minute strings. The second looks up dayNames as a channel name through findChannelByName. If that lookup finds a channel, it selects the channel's bouquet and service, and either way it then formats the start and end dates. Both places use getter calls. The timer type probably keeps title, startTime, endTime and dayNames as public fields without matching getters, so these calls no longer line up with the model. The recording task already reads timerItem.startTime and endTime directly.

I will read the fields directly and not put getters back on the model. That keeps one way to reach the timer's data across the codebase and leaves the model alone. Nothing else in the logic changes. The dayNames value is still treated as a channel name, and when no channel matches, the default bouquet and service stay selected. Other places that still call these getters on the timer need a look. A test should open the step with a known timer and check three things: the name, times and dates shown match the timer's fields; a dayNames value that matches a channel selects its bouquet and service; and a value that matches nothing keeps the defaults.